Paging in the search results list is unreliable. When I drag the list to the bottom with a finger, the next page often does not load. If fetching a page fails, for example because the network drops, scrolling back to the end never asks for that page again, so the rest of the results cannot be reached. Rows also show the wrong type label when they are reused: a plain image-text result can show "专业考试" left over from an exam row. Reaching the end of the list should always load the next page, a failed page should load again on the next attempt, and each row should show only its own label.

In SearchResultActivity, the onScroll listener asks for the next page when nothing is loading, the list has items, and the last visible item is the last one. Even then, it only does the work (set isLoding, bump p, add "p" to the params, call the look endpoint) when state == 0. I probably need to confirm where state is set, but my reading is that it follows the list's scroll state. If so, a page only loads when the end is reached while the list is idle, which is the case with setSelection but not during a finger drag. The existing test uses setSelection(9), so it never saw this.

The fix is to drop the state check. isLoding already prevents duplicate requests, so the extra gate adds nothing. The failure case has a second cause. isLoding is set and p is incremented before the request, and only the success path clears the flag. After a failure, isLoding stays true and p points past the last page that loaded, so no later scroll can trigger a load. I will override onFailure in MyBaseCallback: if a load was in progress, decrement p and clear isLoding. The next scroll to the end then asks for the same page again. I considered a retry button or an automatic retry, but rolling the state back is the smallest change and fits the existing trigger.

The label bug is in SearchResultAdapter. tv_type_desc is set only in some searType branches, so a reused view keeps whatever text it had before. Clearing it with an empty string before the switch means each branch starts from a blank label.

The test needs more than two pages, so I will add five extra notices whose titles contain 金 to the stub store. That gives 21 hits over three pages. The test will drag the list with the shared drag helper from HomePageTest until position 9 is visible, then expect 20 rows. Next it stops the server, selects row 19 and lets the failed request settle. Then it restarts the server, adds the notices again to the fresh store, selects row 19 once more and expects 21 rows. For the labels, it will render row 6 and check "专业考试", then pass that same view back in for row 0 and check that the label is empty.